The test harness's automatic dialog answering hangs when one answer opens a follow-up dialog before the first has closed, as happens when a refused text or rename entry prompts again. It also hangs when a dialog briefly lacks the expected field or button. A hung test blocks the whole run forever. The helper should handle chained and nested dialogs and answer each in turn, and any test that still stalls should fail after a bounded time instead of hanging.

Right now `answer` starts a thread. For each answer it calls `showing()`, which returns the first showing `Dialog` in `Window.getWindows()`. It looks up a TextField, or the last Button when the answer is null, and falls back to the first Button. It dispatches an ActionEvent and then spins until that dialog stops showing. That last wait is the problem. If the action opens another modal dialog on top, for example an error or a re-prompt after a refused name like `Q"` or `B`, the first dialog may not close until the second is dealt with. The thread then never gets to the next answer. Taking the first showing dialog can also pick the one underneath rather than the newest. If neither a TextField nor a Button is found yet, `c` is null and the thread dies.

So I'll stop waiting for the dialog to close. I'll remember the dialog just answered as `done`. For the next answer I'll poll the windows and take the last showing `Dialog` other than `done`, retrying until the wanted component exists. That covers dialogs that are still being built, and nested ones. A null answer still presses the last button. Otherwise a text field is preferred, falling back to the first button. `showing()` then has no users and can go.

Polling can still spin forever if an expected dialog never appears. So I'll add a JUnit `Timeout` rule of 60 seconds on the harness, which every subclass inherits. The new text-undo tests should cover both a single answer and the two-step refusal sequences, plus the null (cancel) and empty answers.